The estimated-arrival heading for the tanker is not read out properly by accessibility services. It should be announced by its fixed text, the same way a title row is read out as its title, so that screen-reader users hear a meaningful label.

SemanticsClearLambda is a single class that serves several semantics blocks, and it picks its behaviour by `kind`. Right now `invoke` sets the node's description only when `kind == 6`, calling `y1.t_2.d` on the receiver with the stored `text`. For every other kind it does nothing and returns `aq.p_2.a`. The arrival heading needs the same treatment as the title row: a description taken from a fixed tag. I am giving that block its own kind, 12, and widening the condition to cover kinds 6 and 12. I am not adding a new class, because the existing `text` field and the same call already do exactly what is needed.

The kind-12 instance probably gets created from the estimated-arrival content. That file now imports SemanticsClearLambda, so that construction site still needs a look to confirm it passes 12 and the intended tag. I am updating the class comment to describe both kinds. A test should check three things: kind 12 sets the description to the supplied text, kind 6 still does the same, and any other kind leaves the receiver untouched.